Reading a ZIP64 extended-information extra field gives wrong values when only some fields overflow. When the compressed size or the local header offset is not the 0xFFFFFFFF sentinel, it gets reset to zero, and the entry then reads from the wrong place. The values from the central directory should be kept.

In the ZIP64 extra-field handling, every field is checked against the 4294967295L sentinel. The uncompressed size already does this correctly: if the sentinel is present it reads a little-endian long from the BufferedSource, and if not it keeps previousSize. The compressed size and the offset, both held in Ref.LongRef, get 0L in the non-sentinel branch. An archive that needs ZIP64 only for one field, for example a large uncompressed size with a small compressed size, or a large offset with small sizes, therefore has its real 32-bit values wiped out. Readers then seek to offset zero or read zero bytes.

The fix is to follow the size pattern and assign each ref its own current element when no 64-bit value follows. The reading order stays the same, since the ZIP64 spec only includes fields whose 32-bit counterpart overflowed.

Tests should cover an entry where only the size overflows and check that the compressed size and offset keep their values. A second test should use an entry where all three fields overflow.